The sell screen's code is hard to follow. The vector holding how many of each row the player has marked for sale is named `counts`, which is easy to confuse with each entry's `count`, the number actually owned. In the confirm-sale loop, a variable called `idx` holds a quantity and is later reused for a row number. `handleKey` takes two parameters named `a` and `b`. The constructor comment about type code 5 also seems to misdescribe which slots get listed. I want clear, accurate names that match the buy screen's wording, and no change in behaviour, so the sell logic can be maintained safely.

SellScreen keeps two parallel vectors indexed by list row. `items` holds ListEntry objects, and each one carries `count`, the number owned when the screen opened. `counts` holds an Integer per row, the number the player has marked to sell with keys 6 and 4. So "count" and "counts" mean different things side by side. In the 6 branch, `qty < entry.count` compares a value read from `counts` against `entry.count`, which reads as if both were the same kind of number. I'm renaming the vector to `quantities`. That matches BuyScreen, which already calls its ordered amounts `quantities`, and the two screens should read the same way.

The confirm-sale loop is worse. It declares `int idx` and fills it with the marked amount for row i. It then subtracts that from `entry.count` and passes it to `GameCanvas.removeItems`. In the second loop, over `deletions`, the same `idx` holds a row number. I'll turn the first use into `qty`, matching the 4 and 6 branches. The second becomes a fresh `row` local scoped to that loop. The arithmetic stays exactly as it is: `left = entry.count - qty`, rows collected when `left <= 0`, and removal at `row - i` because deletions are ascending and each earlier removal shifts later rows down by one. The existing comment already explains that offset, and clearer names make it easier to check.

`handleKey(int a, int b)` gets `pressedKey` and `heldKey`, the same names I'm giving BuyScreen's handler. Only the first parameter drives the switch and the empty-list guard on KEY_NUM4 and KEY_NUM6. The second only takes part in the early return when both are zero. The rename keeps that.

The constructor comment says only slots of "type code 5" are listed. As I read `findItemsByType`, code 5 is not an item category. It selects every slot that no hero is using, which is what a sell list should show. I want to re-read `findItemsByType` before committing the new wording. If my reading holds, the comment should say that and keep the note that a null result leaves the list empty.

Alongside this, BuyScreen gets the same treatment. Its `unitPrices` vector actually holds owned counts, and its own comment admits that, so it becomes `ownedCounts`. `titleLabel` shows "拥有金钱:" and becomes `moneyLabel`, the name SellScreen already uses for its money label. MenuJobsTest looks up that label through `Game.field(page(), "titleLabel")`, so the lookup has to follow the rename to "moneyLabel". I also need to search the tests for any reflective lookup of SellScreen's `counts` field. A string-based field access would only break when the test runs, so no rename is finished until those references are updated.

Nothing here should change behaviour, so the existing tests are the main check. The buy-flow test should still assert the money text "拥有金钱:10" and the row format such as "圣水 30[...]<0>". For selling, a test worth keeping or adding should mark amounts on two rows that both run out and confirm. It should check that gold rises by the marked total and that both rows disappear, with the right rows remaining after the `row - i` shift. It should also check that marked amounts reset to zero on rows that survive.